The gesture widgets model has unwieldy field names, such as doubleTapGestureSettings and swipeLeftThemeGestureSettings. They don't match the gestures they describe, which makes call sites and tests hard to read. The fields should be named after the gesture they hold. Also, storing a gesture's package should not accept a null package name.

Today getGestureWidgets maps the double tap, long press, swipe left and swipe right gestures into GesturesWidgets through widgetIdFor. It fills fields named doubleTapGestureSettings, pressGestureSettings, swipeLeftThemeGestureSettings and swipeRightThemeGestureSettings. "press" hides that it is the long press, and "Theme" has no clear meaning here. I want the fields to read doubleTap, longPress, swipeLeft and swipeRight, matching the CardGesture values. A test can then say getGestureWidgets().first().doubleTap?.id. That means renaming the constructor parameters in the GesturesWidgets class itself. Every other reader of those fields also has to change, and those still need a look. Probably that includes the UI consuming the flow and anything behind isEmpty.

setGesturePackage currently takes a nullable packageName. I'll make it non-null so callers must supply a real package. The interface signature and its callers need the same change, and any caller passing null must be reconsidered. The repository behaviour otherwise stays the same. For example, a type with no stored entry is still ignored. Tests should pin that updating the DOUBLE_TAP gesture's widgetId surfaces through doubleTap. They should also check that disableAllGestures leaves the widgets empty.